The rows in the "my headwear" list stay blank. The adapter hands each row its HeadWearInfo through the data-binding variable, but the row binding ignores it and reports that the variable is not its own. No picture or name ever appears. The row should accept its headwear item, load its picture with the usual default cover as placeholder, and show its name. It should do this again whenever the item is set or the binding is invalidated.

Right now ItemMyHeadWearBinding2.setVariable returns false for every id. So a generic setVariable call from an adapter is silently dropped and mHeadWearInfo never gets assigned. executeBindings only copies and clears mDirtyFlags and never touches ivHeadWear or tvName. invalidateAll sets the dirty flag to 0x1L, but nothing reads that bit.

I'll handle BR.headWearInfo in setVariable and route it to a typed setter. The setter stores the field, sets bit 0x1, calls notifyPropertyChanged and requests a rebind. invalidateAll moves to 0x2L, so 0x1 means "variable changed" and 0x2 means "invalidate everything". In executeBindings, a check against 0x3L covers both cases. It loads the picture through ImageLoaderKt.load with R.drawable.default_cover and sets the name text. I'd rather wire the real variable than have the adapter poke the views directly. The variable is the contract adapters already use, and it keeps the data-binding semantics intact.

A null item has to clear the row, not crash it. So the binding passes a null pic to load and a null name to setText. The background row binding ItemBgBinding2 has the same defect and gets the same treatment for bgInfo. The theme row binding probably needs a look too. A test should pin down three things. The correct variable id is accepted and an unrelated id like BR.userInfo is rejected. After executePendingBindings the name text matches the item. The getter returns the same instance that was set. I should also check which numeric id the adapter actually passes.